The sales-count shortening in the product views is hard to read. The working variable is called `yy`, and the rounding mode is passed as a bare `4`. Readers should be able to see at a glance that this is the ten-thousands value rounded half up. The displayed "万+" text must not change.

Right now, when `volumeStr` parses to a value strictly above 10000, the code divides it by 10000 and wraps the result in a `BigDecimal` named `yy`. It then calls `setScale(1, 4)` and appends "万+". The `4` is the integer for half-up rounding, which matches the comment above it, but nothing in the call says so. The name `yy` says nothing either. I am renaming the variable to `tenThousands` and passing `BigDecimal.ROUND_HALF_UP` instead of the literal. The constant's value is 4, so the output stays identical, for example "20000" still shows as "2.0万+". I am not switching to the `RoundingMode` overload here, because I only want to clarify the code, not change how it works.

The same pattern is copied into the other product views, so I am giving them the same rename. That includes ProductVView21, which already uses the constant but calls its variable `BGDcellNumber`. A test should pin down that 20000 shows as "2.0万+", that the threshold is strict so exactly 10000 is not shortened, and that half-up rounding holds.